The bottom-tabs test covers the served footer tabs "Latest" and "Home", but it never checks "Stocks". Tapping "Stocks" should list the gainers from the served feed. That check is wanted so a regression on that tab gets caught.

Today BottomTabsTest taps "Latest" and checks its headlines. It then taps "Home" and checks that a TabbedFragment fills content_frame again with the served home story. Nothing touches the "Stocks" tab, so the gainers list it should fetch and render is never exercised. I want to extend the same test with one more tap of "Stocks" after coming back home. The test should then wait until a served company name, its price and a second company name are on screen: "Quillon Systems", "1874.65" and "Kestrel Motors".

I don't want a fixed settle. I'll use settleUntil with a 30-second bound on AppRunner.onScreenTexts, and then assert. The companion forex, commodity and watchlist tests are moving to this pattern, so probably the list arrives asynchronously. If the texts don't appear within 30 seconds, the assert still fails, and the failure message prints the full text list. The served fixture behind the stocks feed probably needs checking so those values exist. The class doc should mention the Stocks step.